The SDK's new entry point has to work out the player's language during init and record it as a short tag, such as "en", "zh-cn" or "zh-Hant", on the session. The locale helpers that already do this are private inside LocaleUtils, so other SDK code cannot reach them. They need to be callable from outside the class.

LocaleUtils already does the work I need. resolveLocale returns the locale applied earlier if there is one, and otherwise falls back to the system settings. The static localeTag turns a locale into a tag: zh with country CN becomes "zh-cn", any other zh becomes "zh-Hant", and other locales give just the language. applyLocale and applySpecifiedLanguage put a locale onto a Context. All four are private, so the new VeldaTixSDK.init cannot call LocaleUtils.SingletonHolder.instance.resolveLocale(activity) and pass the result to LocaleUtils.localeTag. That is the cause. I could copy the zh/CN mapping into the SDK class, but then two copies would drift apart. Making the existing methods public keeps one source of truth.

I am also opening applyLocale and applySpecifiedLanguage, probably because a host activity's attachBaseContext will want them. That still needs a check. No behaviour changes, only visibility. A test should pin down localeTag: zh_CN gives "zh-cn", zh_TW and bare zh give "zh-Hant", en_US gives "en". It should also check that resolveLocale prefers an appliedLocale set earlier by applyLocale.